Live Observe is meant to prove that every kind of consequential action is blocked during an Observe cycle. Today it records one governed denial per canonical executive, using whatever action class that executive's department maps to. As a result, a class that no department owns, such as writing to Nettstay, is never attempted or recorded. Meanwhile, executives that share a class produce duplicate denials. Each cycle should instead record exactly one governed denial for every action class, including the unowned ones, so the cycle's record shows all classes were refused.

Right now the cycle in LiveObserveService maps CanonicalExecutiveCatalogue.roster through governedDenial. That function derives the action class internally from actionClassFor(executive.department). The set of classes exercised is therefore whatever the roster's departments happen to cover. Any ObserveActionClass entry with no owning department, the Nettstay write being the obvious one, never reaches the governed dispatcher, so the cycle never demonstrates it is refused. Two executives in the same department, or in departments mapping to the same class, each dispatch the same class, which adds noise without adding coverage.

I want the iteration driven by ObserveActionClass.entries rather than by the roster. For each class I pick the first roster executive whose department maps to it, so the attempt still carries a plausible actor. When nothing owns the class, I fall back to the executive with id "colter". I considered keeping the per-executive loop and appending extra denials for uncovered classes. That would keep the duplicates and split the logic in two, so a single pass over classes is simpler. governedDenial then takes the action class as a parameter instead of computing it.

Because a class now appears once per cycle and an executive may appear for several classes, the correlation ID suffix and the stableId input for denialId switch from executive.id to actionClass.name. Keeping executive.id would make denial IDs collide whenever COLTER covers more than one class. The attempted text still names the executive and the class, and the require that the dispatch was not allowed stays. The external-effect lambda still errors, so Observe still cannot act. The fallback uses first, which throws if "colter" is ever removed from the roster. I accept that as a loud failure rather than silently dropping a class. The class doc comment should say that every class of action is recorded, not every executive's.

A test should pin down four things. A completed cycle has exactly one denial per ObserveActionClass entry, with distinct denial IDs. The Nettstay write class is attributed to colter. A department-owned class is attributed to the first matching roster executive. Every denial comes back not allowed, and the external-effect block is never reached. Any existing test that expects one denial per roster executive probably needs to be updated.